In MyTripLogViewModel, some local and injected names do not match what they hold. The month provider is called `monthViewModelProviderTrip`. The first trip URL of a tapped booking is held in a value called `uuid`. Readers are misled about what flows through the click relay. The names should describe their contents, with behaviour left exactly as it is.

`MyTripLogViewModel` injects `Provider<MyTripLogItemMonthViewModel>` under the name `monthViewModelProviderTrip`. The trailing "Trip" suggests it has something to do with trip item view models, but those come from `tripViewModelProvider`. In the booking click handler, `trips.first()` is the booking's first trip URL, according to the existing comment. Yet it sits in a local named `uuid` before going into `monthClickedRelay`. Nothing is broken. The names just misstate what they hold, and that matters here because the same relay carries both month keys and trip URLs.

I'll rename the constructor parameter to `monthViewModelProvider` and update its one `.get()` call in the month mapping. I'll also rename the local to `tripUrl`. I won't rename the relay itself, because other code probably subscribes to `monthClickedRelay` and that would widen the change. The Dagger constructor parameter name shouldn't affect injection, since binding is by type. Logic stays identical, so existing tests should pass unchanged. It's worth confirming that nothing outside the file refers to the old parameter name.